The damage image slider relies on experimental Material and Glide Compose APIs without opting in. Depending on compiler settings, this yields opt-in warnings or errors. The slider should compile cleanly, declaring its use of those experimental APIs explicitly and leaving its behaviour unchanged.

IssueImageSlider is a composable that takes a list of DamagePictureData and shows them in a HorizontalPager, probably with a Material Card and GlideImage per page. GlideImage sits behind ExperimentalGlideComposeApi. Some of the Material APIs used here, likely the clickable Card overload, are marked ExperimentalMaterialApi. Without an opt-in, the compiler flags every call site. The new full-screen damage image composable in the same feature already opts in to ExperimentalGlideComposeApi at function level, so I follow the same pattern for consistency.

I put @OptIn(ExperimentalMaterialApi::class, ExperimentalGlideComposeApi::class) on the function and import both annotation classes. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible where it is used. No runtime behaviour changes, so there is nothing new for a test to pin. A clean compile without opt-in warnings is the check.